The station detail page and the charge order page each show the station's tariff sheet in a bottom sheet, but each page builds that sheet on its own. Both convert the station's rate data into list rows and both inflate and wire the same rate-fee layout. The two copies can drift apart, and a fix or layout tweak made in one place will be missed in the other. Both screens should show the rates identically, built once, so that the tariff sheet a user sees before charging always matches the one on the station page.

Right now the station detail activity has a private fillRateList that walks detailBean.getData().getRates(), maps each HHDStationDetailRateDataBean into a ChargeRateListResBean.DataBean, and appends it to its rateList field. It also has a private showPriceDialog that builds a BottomSheetDialog from ElectricRateFeeListBinding, with a close icon that dismisses it. ChargeOrderEdtAct does the same thing inline. It copies begin/end time, elec and service rate, rate type, and rate id into charger_id, then calls its own showRateDialog, which feeds the list to a RateListAdapter. The two dialog builders already read the same, so this is pure duplication.

I want one shared implementation, and I keep it in the station detail activity because that page owns the tariff sheet. Both methods become public static and take what they need as parameters: the source rates and the target list for the fill, and an Activity plus the list for the dialog. An Activity is needed because the dialog needs a context and a layout inflater. Pulling them into a separate utility class would also work, but static methods on the detail activity keep the change small and put the sheet in one place. The fill appends to the list it is given rather than clearing it, so the caller has to pass a fresh list. ChargeOrderEdtAct already creates a new ArrayList each time. The detail activity's field is filled only once per detail response, so it probably does not need to change.

In ChargeOrderEdtAct I drop the loop, showRateDialog, and the now-unused imports, and call the two static methods. A test should check that a given set of rates gives the same DataBean fields on both paths, including the rate-id-to-charger_id mapping, and that the sheet opens and closes from either screen.